Several activities still wrap every `findViewById` call in an explicit downcast, such as `(CardView) findViewById(...)` in `Menu_Activity` and `(TextView) modal.findViewById(...)` in the dialog helpers. These casts are redundant now that `findViewById` infers its return type from the assignment target. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings across the project. The lookups should read cleanly, without the casts, so the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs work exactly as before.

In `Menu_Activity.onCreate` I bind `weightInput` to `R.id.pes`, the four route cards (`Voral`, `Vintramuscular`, `Vintravenoso`, `closer`) and `aines`. Each lookup goes through an explicit cast to `EditText` or `CardView`. The three dialog builders, `ModalA`, `ModalA1` and `ModalA2`, each inflate `modal_result1` into a fresh `Dialog`. They then fetch `close`, `photo_view` and `dimelo`, again with a `(TextView)` or `(PhotoView)` cast in front of `modal.findViewById`. The casts add nothing. The generic signature of `findViewById` infers the type from the variable or field being assigned, and that holds for both `Activity.findViewById` and `Dialog.findViewById`. So the compiler already picks `CardView`, `TextView` or `PhotoView` here, and the cast is dead weight that the IDE flags as redundant.

The fix is to drop the cast and keep the assignment target. I could switch to view binding or a helper method, but that is a much larger change than the warnings call for. Keeping the exact same fields, locals, `final` modifiers and ids keeps this a pure cleanup. Because every lookup assigns straight into a declared type, inference always has a target. The one case to watch is a `findViewById` result used inline as an argument or in a method chain, where a cast may still be needed. In this file every call is a plain assignment, so that case doesn't arise. Runtime behaviour is the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same pattern runs through the rest of the project. The other `Menu_Activity` variant uses `t1`, `closere`, `img` and `t`. The `MainActivity` classes bind `imgmain`/`tv_title` and `cel`/`tx`. `ViaIntramuscular` binds its spinners, radio button, button and the `modal_result` dialog views. I'm applying the identical edit everywhere so the codebase is consistent, and I should probably sweep the remaining activities for the same casts too.

No new tests are needed, since nothing observable changes. Compiling cleanly is the main check. A basic instrumented smoke test would pin down the rest: it should open the menu, tap each card, and open each `ModalA*` dialog to confirm the views still resolve and `dimelo` shows its heading text.